This widget library class still relies on about a dozen small key and decoding helpers for its string constants: several per-name key sources, a per-character mapper, and many one-key and two-key decoders. The rest of the codebase is moving to one shared key source, one character mapper and two shared decoders, so the library should do the same. Its namespace, its exposed method names, its error messages and its logging tags and text must come out exactly as they do now. That lets the old helpers be retired without changing what script callers see.

Today every string this class needs is built at runtime. The static initializer fills textA through textI and the methodNames array. createInstance builds a function type label and three error messages before it throws LuaError with codes 100 and 101. The execute path builds a log tag, a data prefix and several function-type names that it compares with Objects.equals. getNameSpace builds its return value the same way. Each of these strings gets its keys by XORing a constant with a value from one of SeedSource, MaskSource, SaltSource, ShiftSource, NonceSource, OffsetSource, BiasSource or TweakSource. The string is then produced either by a StringCursor loop that maps characters through Glyph.of, toCode and fromCode, or by one of many decoder classes such as LiteralDecoder, TextDecoder, NameDecoder, LabelDecoder, MessageDecoder, TokenDecoder and PhraseDecoder.

The problem is spread, not logic. Other classes, MainThreadLibrary, ChromeClient and QuickActionManager among them, are to be moved onto LazyKeyHolder.getKey(), FlagsMapper and the shared decoders as well. The old classes can only go once every caller has moved, and this class is one of the heaviest users.

My plan is to keep the structure of each call site and swap only the collaborators. Every source.value() call becomes LazyKeyHolder.getKey(), and the XOR constants stay untouched. Inside each StringCursor loop, Glyph.of, toCode and fromCode become FlagsMapper.forFlags, getIndexOf and getValueAt. The arithmetic around them stays as it is, including the KeyTable.values lookups and the shapes like key + key + key + count and count * step ^ key. For the decoder calls, I sort by arity rather than by old class name. Every call that takes one key, whatever decoder or method it used (decode or restore), goes to LibraryLocator.decodeLiteral. Every call that takes two keys, including TextDecoder.unpack and PhraseDecoder.restore, goes to NativeUtils.decodeString. I could fold the inline loops into decoder calls too, since the code clearly has that shape. But the loops use several different formulas, and rewriting them raises the risk of changing output for no real gain. So the loops stay inline.

The risky assumption is that the key values are the same. The old code took keys from eight different sources, and the new code takes all of them from one holder. The XOR constants only give the same keys if LazyKeyHolder.getKey() returns what each old source returned. The other files to be moved make the same swap, which suggests this holds. I still need to check what the old sources returned before I rely on it. I also need to confirm that FlagsMapper matches Glyph character for character, and that the two shared decoders match every old decoder they replace, including the ones that used restore or unpack. If any of these differ, the class would fail quietly rather than loudly: a function-type comparison stops matching and the call falls to the final branch, or a method name no longer matches what scripts call.

Nothing outside this class has to change for it, since it only consumes these helpers. Once this class and the remaining callers are moved, the old source, mapper and decoder classes can be removed.

Tests should pin the observable strings before and after the change. They should cover the value of getNameSpace, each entry of methodNames in order, the funcType and message text on both LuaError paths (100 for missing arguments, 101 for an unsupported argument), and the tag and text passed to logToNative for each branch of the execute chain. Each known function type should still reach its own branch. An unknown type should still fall to the final branch.